The ad-bridge wrapper class a_2 in org.cocos2dx.okhttp3 and its members a, b, c and d have meaningless names. Call sites in load callbacks, response parsing and the Cocos dispatch code are hard to read and easy to misuse. Give the class and its members descriptive names, with behaviour unchanged.

In LoadCallback, onResult takes the a_2 held in the adapter field and, when init failed or timed out, passes AdError 3006 to adapter.d and returns without requesting a load. The name d says nothing about that, and the class name a_2 hides its role. Elsewhere a_2 wraps a target object b with an integer a that ResponseParser switches on (1 interstitial, 2 reward, 3 native, 4 splash, else banner). c receives a code for unmatched instances. So I rename the class to BridgeAdapter, a to kind, b to target, c to call and d to notifyLoadError.

I'm doing a plain rename, not an interface split per ad kind. A redesign would touch the casts in ResponseParser and the payload handling in DispatchTask, and the goal here is readability without behaviour change. Every reference has to move together: imports, fully qualified `new org.cocos2dx.okhttp3.a_2(...)` calls in the ad classes and JsBridge, Kotlin code, and the BaseAd comment. Any reflection or keep rules that name a_2 still need a look. A compile plus a test that a failed init delivers error 3006 through notifyLoadError is enough.